The Robolectric tests for the contacts and team screens seed users and tap buttons through the contacts-specific helper class, even though those operations are generic. Creating a registered user on the test server and clicking a view have nothing to do with contacts. Other test areas have to reach into the contacts helper or duplicate the same code to do the same things. These two operations should live with the other general-purpose harness helpers, such as server startup, login and waiting. The tests should read consistently, and new test suites should not depend on contacts code for basics.

Today these tests mix two helper classes. AppHarness already provides startServer, login, follow, texts and waitUntil. Contacts provides user(server, phone, name), which seeds a registered user, and click(view), which taps a view. It also provides helpers that really are about contacts screens: me, row, withText, dialogButton, entry, tab, friend and endpoints. In TeamRequestsTest the setup seeds 李四 and 王五 through Contacts.user. The invite and apply rows are then accepted with Contacts.click on their btn_sure buttons. The same split shows up in NewFriendTest, FriendProfileTest, LocalContactsTest, SearchFriendTest and JoinTeamTest.

The problem is where these helpers live. Seeding a user and tapping a view are general harness concerns, and keeping them in Contacts makes every non-contacts test depend on that class. I plan to move them into AppHarness as user and tap. I am naming the tap helper tap rather than click so it reads as a harness action and does not look like View.performClick. I am deliberately not moving row, withText or dialogButton. Those walk contacts and team list layouts or dialogs, so they stay with Contacts. One option is to leave thin forwarding methods in Contacts. I would rather move the helpers outright so there is only one spelling, which means every call site has to change at the same time.

Behaviour must stay the same. tap has to do whatever Contacts.click currently does, including any idling of the main looper after the click. That matters because several assertions follow the tap synchronously with no wait in between. In TeamRequestsTest, the check that the toast reads "请输入公司/组织名" comes right after a tap and dialogButton("确定"). In JoinTeamTest, the "请输入组织名称" toast is read immediately after a tap. user must still return the same User type with uid and accid populated, because TeamRequestsTest looks up mine.member(wang.uid) and other tests call areFriends and alias with accid.

Further call sites in files beyond these probably still use Contacts.user or Contacts.click. I will search the whole test tree and update them too, then remove the old methods so compilation catches anything I missed. No new test is needed. The existing suites already exercise both helpers, and they should pass unchanged with the same toasts, store state and list contents.